The device toolbar's "select device" button loads its icon by a filename that does not match the image asset, so its icon is wrong. Separately, Help > Technical Support opens a browser at a configured URL. It should open the bundled context-sensitive help page for technical support, so it matches the rest of the help system.

Two things in the frame need fixing. The device toolbar calls addButton with the icon name "select.device.png". The neighbouring icons use spaced names like "device type.png", and the asset is probably named "select device.png". So the lookup probably fails and the button shows no proper icon. The fourth argument, "select.device", is a message key, not a filename, so it stays as it is. I should confirm that the file with the spaced name really exists among the resources before renaming.

jMenuHelpTSRActionPerformed currently calls launchBrowser with the hoboware.support.url system property, falling back to the technical.support.url bundle string. I'll route it through showWebHelp instead, pointing at the CSH page csh-tech-support.htm under HOBOware. I'll build the path with File.separator and use the "Technical_Support" topic, following how other help entries probably do it. The override property and bundle key may become unused, which needs a look. A test should check that the toolbar icon resolves and that the menu action opens the tech-support help topic.